On the verifier form, a failed request to the proof-list service does not always show the "Server is down" message. If an earlier attempt succeeded, a later failure can go ahead as if it had worked, moving to the basic-info screen with stale data. Separately, if the user leaves the screen while the request is running, finishing can crash because the fragment no longer has an activity. Each attempt should be judged only on its own result, and finishing after the user has left should do nothing.

In the background task, `fragment.response` is assigned only after `HttpPoster.post` returns and `JsonResponse` is built. Every exception is printed and swallowed, and `onPostExecute` decides only from whether `response` is null. So if anything throws, the field keeps its previous value. On the first run that is null and the toast appears. On a retry after a success, it is the old response, so the code saves preferences and shows `CsfBasicInfoFragment` from stale data. Resetting `response` at the start of `doInBackground` would also work. Clearing it in the catch is enough, though, because every failure passes through that one catch, and it keeps the success path as it is. I'll update the two comments that describe the "first run" caveat so they match.

The second problem is in `onPostExecute`. It casts `getActivity()` to `CSFActivity` and passes it to `Toast.makeText`. If the fragment has been detached, that activity is null. I'll dismiss the progress dialog first, as now, and then return early when there is no activity, so neither branch runs. A test should show three things. A failure after an earlier success shows the toast and does not navigate. A success still stores the preferences and navigates. A task that completes after detach neither throws nor touches preferences.